The search results screen for apps misbehaves when loading more pages goes wrong. If a later page comes back malformed, the results already on screen are wiped and the empty view appears. If the request fails, the page counter still advances, so the next scroll skips a page. If the body cannot be parsed at all, the loading indicator never goes away. A tap that lands past the end of the list can crash. Requests also keep running after the screen is closed. Already-loaded results should stay put, paging should stay consistent, and failures should recover cleanly.

Right now GamejsonnopullData reads "data" and "next" before checking errcode. Any body missing either field falls into the JSONException branch, which always calls dataList.clear() and shows emptyView. That is fine for a fresh search. But when showLoadMore is true it throws away every page the user has already scrolled through. The else branch on the errcode path has a similar problem: it shows emptyView even when dataList still holds earlier results. In the caller, the response body is parsed with new JSONObject(url) and only GamejsonnopullData leads on to hideLoading. So a parse failure leaves the loading state stuck, because the catch only prints the stack trace.

My fix makes the clear depend on !showLoadMore. Empty-view visibility then follows dataList.isEmpty() in both the errcode else branch and the catch, instead of being forced on. I keep the existing flow and don't reorder the parsing to check errcode first. Reordering would change behaviour for responses that currently parse, and the comment on that block describes the current order, which I only need to refine to say the wipe happens on a fresh load. In the outer parse catch I set loading = true and call hideLoading(), matching what onRequestError already does, and I update the comment that claims hideLoading runs only after a successful parse. In onRequestError I step page back by one when page > 1. That way a failed page is retried rather than skipped, and page never drops below 1. I still need to check where page is incremented, to confirm it happens before the request is sent.

The item click handler indexes dataList.get(position) directly. If the list has just been cleared or replaced, an old position can be out of range, so I return early when position >= dataList.size(). I also override onDestroy to stop requestQueue11 when it is non-null, so callbacks stop arriving after the fragment is gone. Tests should cover these cases. A malformed load-more response keeps the existing items and leaves the empty view hidden. A malformed fresh load clears the list and shows the empty view. An unparsable body hides loading. A network error on page 2 resets page to 1, and an error on page 1 leaves it at 1.